The German-language test only checks that MainActivity launches with a German locale. It never checks that the app's own UI strings actually come out in German. A missing or broken German translation would slip through, so the test should confirm the visible text is German.

In ThemeLanguageTest, the German case currently asserts three things: a zero status, that the current activity is MainActivity, and that the first configured locale is Locale("de", ""). That only proves the locale setting reached the configuration. If the values-de resources were missing or a key fell back to the default, the test would still pass. I want it to also inspect what the user sees. Two recognisable strings are enough: the Today tab label "Heute" and the mark button "Periode eintragen". These are app-owned resources, not framework text.

I'll use the run's visibleText() helper. It probably collects the text of the visible views. I'll assert with containsAll so that other visible text doesn't make the test brittle. That needs an assertTrue import. The exact German wording must match the values-de entries, so I still need to check those strings.